Reading an attribute already means passing the wanted type as a class argument, for example `getAttributeValue(ElementAttributes.BUILDING_AREA_RW, ElementAttributes.class)`. Yet every caller still casts the result to that same type. These casts add noise across the building-surface, area-sum and overheating helpers, and across the report classes. They also let the class argument and the cast drift apart without the compiler noticing. The class argument alone should decide the result type, so callers can drop the casts. Behaviour, null handling and results must stay exactly as they are.

Every typed read in these helpers except the null check before the RW label has the same shape: `(ElementAttributes) building.getAttributeValue(key, ElementAttributes.class)`, or `(Double)` or `(Boolean)` with the matching class literal. The surface helper uses it for the RW area label and for the RB construction type. It then uses it again in each branch of the switch on that type to pick `BUILDING_AREA_RB_BN`, `BUILDING_AREA_RB_RLU` or `BUILDING_AREA_RB_RS`. The area-sum helper reads `BUILDING_AREA_SUM_RW` or `BUILDING_AREA_SUM_RBC` as a `Double` depending on the region. `isRBCFZMOST_EXPOSED_TO_OVERHEAT` reads a `Boolean`. In every case the cast only repeats the class literal, which suggests the accessor hands back a plain `Object` today.

The cause lies in the accessor's signature, not in the callers. If the typed overload is declared so that its return type comes from the `Class<T>` argument, the compiler knows the result type at each call site and every one of these casts becomes redundant. I could leave the casts in place as harmless, but then they keep hiding mismatches between the literal and the cast. Adding per-type convenience getters would multiply methods for no gain. So I would make the existing overload generic, or confirm that it already is, and then strip the casts here and in every other caller: the report classes, the RBC requirement helpers, the certificate code. A cast on `getPhotovoltaicSystems().get(0)` that only repeats the list's element type can go in the same sweep. I still need to check that the untyped overload, which takes just the key and is still called elsewhere, is left as it is.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checked cast at the call site. A stored value of the wrong type therefore still fails with a `ClassCastException` at the same point, and a null still comes back as null. The null checks in the surface helper (`type != null`, and the check before `getAttribLabel()`) keep working unchanged. So does `Boolean.TRUE.equals(isOver)`. Callers that unbox straight away, such as a `boolean` return fed from a `Boolean` read, unbox exactly as they did after the explicit cast. I will not change the null handling around the region switch or the overheating check. That is outside the scope of a cast cleanup.

One thing needs care: every class literal has to match the variable it is assigned to. Once the casts are gone, a mismatch, such as asking for `Double.class` into a `Boolean`, becomes a compile error rather than a silent runtime surprise, and that is part of the point. If any caller depends on the raw `Object` result, for example by comparing it with `==` against an enum constant through the typed overload, it still compiles. I should scan for callers that pass a class literal wider than the variable they assign to.

Since this is a refactor, the main check is that the whole project compiles without casts and without new unchecked warnings. Tests should still pin down the values. For RW and for each RB construction type, the surface helper must return the expected label, and an empty string when the type or area is missing. The area sum must return the stored `Double` for WALLONIE and BRUXELLES and throw for VLAANDEREN. The overheating check must be true only for an explicit TRUE.